When the home screen is sorted by category, the browse grid ignores which entry is picked in the drawer. Choosing a single category, favorites or the inbox still shows every document of the connection, grouped under its top-level categories. Each drawer choice should list only its own documents. A chosen category or favorites should show only those documents, still grouped under their top-level categories. The inbox and the personal views should show their items under their own heading. Today the category sort makes the drawer useless for narrowing the list.

Today buildGroupGridViewItemListByCategory only takes container, showDownloaded, ascending, filter and activity. In the non-sample case it reads every top-level category of the connection and adds each category's documents, sub-categories included, under that category's name. The selected drawer entry never reaches it, so the grouping always covers everything. BrowseTabFragment already has selCatId at the call site, and the title sort path probably uses it too. So I add an int categoryId parameter (-1 for all) and pass selCatId from bindNewData.

The inbox (-777) and personal views (-999) are not real categories, so their documents would never match a top-level category. For those ids I read the documents with that categoryId and put them all under one heading, R.string.BIInbox or R.string.personal_view_category. For any other id I first read the documents for categoryId and collect their ids into a list. Then, during the existing walk over top-level categories, I keep only documents in that set. This keeps the rule that a document shows under each of its top-level categories. The rule also covers favorites and -1 without special cases, assuming readDocuments handles those ids as the title sort does. I could filter by category hierarchy directly, but going through readDocuments reuses whatever it already does for each id. A list with contains is fine at these sizes. The sample-doc branch is unchanged.

A test should log in as a user whose setting sorts by category, which the existing demo lacks. So Home.logIn needs an overload that takes a user and password. The test then checks three cases. Picking "Regional Sales" lists only its documents under both SALES and SALES ON TABLETS. Favorites shows just the favorited document. The inbox shows its item under an INBOX heading.